The blur screen's plus and minus buttons change the radius by a hard-coded 5, and the same step size and other tuning numbers are repeated as bare literals across the settings screens. The step should be defined once so it can be tuned consistently.

In BlurFragment both click handlers change blurRadius by a literal 5. The minus handler only acts while blurRadius is at least -20, and the plus handler only while it is at most 20. Each handler converts Math.abs(blurRadius) from dp to pixels for blurView.setBlurRadius, then stores the absolute value through sm.setBlurRadius. The same kind of bare 5 appears in the brightness and dim handlers, and the reset path in the main activity uses a literal 0 for the starting blur. I want the blur step to come from a single shared definition on SettingsManager, alongside the other step and limit values.

I leave the guard bounds of -20 and 20 as they are. Only the increment changes, so with a step of 5 the behaviour stays the same. If the step is later changed, the guards might no longer line up with it, which is worth checking. A test should confirm that each press still moves the radius by exactly one step, that the stored value is still the absolute radius, and that the guards still stop the radius at the same limits.